When a feedback's track elements lie on both sides of a turnout, the block built for it reaches across the turnout and takes in the stretch beyond it. That stretch belongs to the neighbouring feedback's block. Each block should stay on one side of the turnout. Also, a ring-shaped block should run once around and end where it starts.

Right now the seed loop in BlockBuilder adds every unconsumed seed edge of a feedback to blockEdges. When a feedback lists elements on both sides of a turnout (s1, t and s4 in my case), the far-side edges land in its block. They should be left to G's block, which covers s3 and s4. My fix is to stop at the first side: once blockEdges has content, I skip any seed edge that is not already part of it. I could split such a feedback into several blocks instead, but the model is one block per feedback. Keeping the first chain and letting the neighbour claim the rest fits that model. A consequence is that which side is kept depends on which seed comes first, so the element order in the feedback matters.

While I'm here, the ring fallback is also wrong. With no two chain ends, it picks the first and last nodes after the sort as start and end. For a ring that probably makes walkChain stop partway around. Setting endNode to startNode describes one full loop back to the start.

The test should check that F's block is exactly s1, s2, that it ends at s2 on connector "B", and that G's block is s3, s4.